Scene-mode usage in this UI, and in many other device UIs and adjust screens, is counted through `recordTimes2` rather than the usual `recordTimes` call. Every scene-selection count should go through the standard recorder method, with unchanged event keys, so usage figures stay consistent across devices.

Right now, after `sendMode(mode)`, this `UiV1` checks whether `subMode` is a `SubModeScenes`. If it is, it calls `AnalyticsRecorder.getInstance().recordTimes2` twice. The first call uses "use_count", "scene_mode", "times" and the second uses "scene_" plus the scene value. The same pattern appears in other `UiV1`/`UiV2`/`UiV3`, `AdjustAc` and `FactorBleUi` classes. My fix is to call `recordTimes` with exactly the same three arguments. I still need to check that `recordTimes` takes the same three strings and whether `recordTimes2` does anything extra, such as storing or flushing differently. Any such difference would change what the counts mean. I'd rather switch every call site than add an alias, because two entry points tend to drift apart.

The condition, the order after sending the mode, and the keys all stay the same. Only the recorder method changes. The accessor for the scene differs between classes (`scene`, `getScene()`, `getSceneCode()`, `sceneCode`), so each site keeps its own accessor. I should also search the project for any remaining `recordTimes2` callers. A test should check two things. Choosing a scene should produce exactly the two `recordTimes` calls with these keys. A non-scene sub mode should record nothing.